The tests for a screen that cannot load its content each repeat the same steps. They start the error server from the test support helper, run their failure checks, stop the server in a finally block, and run the checks again with nothing listening, as offline. Each test also has to import HttpServer. The support class should own the whole "loads fail" setup, so every such test just passes in its check. Both failure cases then run the same way everywhere, and tests cannot leak a running server.

Today serveErrors starts an HttpServer on a free port that answers every request with status 500. It points ApiClient's private api field at that port through reflection, then hands the server back to the caller. Both TagsActivityTest and MainActivityTest then repeat the same sequence: try the check, stop the server in finally, and run the check again so the unreachable port stands in for being offline. Nothing makes a caller stop the server or run the offline pass. The comment about nothing listening is also repeated in each test as well as living beside the port setup.

I'll turn the helper into one that takes the check as a small functional interface. Its run method throws Exception, since the checks idle the main looper and already declare throws Exception. The helper runs the check once while the server answers, stops the server in finally, and runs it again offline. I'm also moving the reflection inside the try, so a failure there still stops the server. Returning the server and leaving cleanup to callers is what caused the duplication, so that goes away. The port setup should still be undone the same way as before, when startContentApi runs again. Both tests then collapse to a single call with a method reference, and their HttpServer imports go. The tests should show that each spinner ends with a message in both the error and offline cases.